Several UI test classes each define their own private helper that splits a semicolon-separated script of steps and runs each step through Start.step. The copies disagree. The reading and translation tests fail when a step reports it could not run. The dictionary and reading-plan tests ignore that result, so a mistyped tap or a missing label passes silently and the failure surfaces later as a confusing assertion. I want one shared way to run step scripts across all these tests, with consistent behaviour, so that a step that cannot run is reported where it happens.

Right now DictionaryTest and PlansTest each carry a static steps(String) that splits on ";", trims each piece and calls Start.step, discarding its return value. ReadTest and TranslationTest carry an almost identical static run(String) that does the same split and trim but wraps each call in assertTrue(step, Start.step(...)), so a step that returns false fails the test with the step text as the message. Four copies of one loop have drifted into two behaviours, and nothing in a test's name or call site tells the reader which one applies.

The real cost is in the silent variant. In DictionaryTest, if "tap Light" or "tap names.aid" finds nothing to tap, the script carries on. The next assertion on shown() or Start.page() then fails with a long dump of screen text instead of naming the step that went wrong. The same applies to the plan scripts like "tap Edit; tap 0; key del; type 9; ...", where a single missed tap corrupts every later step.

I'll put a single helper on Start itself, named steps, next to step, and have every test call Start.steps. Start is already the common harness every one of these classes talks to, so it is the obvious home. That is better than a base test class or keeping the copies and syncing them by hand. I'll give it the checking behaviour of run, asserting on each step's result with the step text as the message. That is the stricter of the two, and it is what makes failures point at their cause. Keeping the lenient form as well would just preserve the inconsistency under a shared name.

The edge case is that DictionaryTest and PlansTest have never been checked this way. Any step in them that currently returns false and happens not to matter will start failing. I need to go through their scripts, including "wait" steps, repeated taps such as "tap john-plan.txt; tap john-plan.txt", and coordinate taps like SEARCH_FIELD, and confirm that Start.step reports success for each. If one genuinely does nothing, the script is wrong and should be fixed, not tolerated. The splitting rules stay exactly as before, splitting on ";" and trimming. Constants like JOHN, JOHN3 and SEARCH_FIELD keep concatenating into scripts without change, and a doubled separator still yields an empty step, while a trailing one at the very end is dropped by split. That empty step should be looked at to see how Start.step treats it.

Beyond the four classes visible here, other test classes probably hold their own copy of the loop, and each should move to the shared helper in the same pass, removing the local method. Where a class's only use of assertTrue was inside run, the import may go unused. In TranslationTest the import is still used by the test bodies, and I'll check each class's imports after the swap.

As for what to pin down, the existing tests themselves become the check. Every script in every class should now run under the asserting helper and still pass, which proves that each step they name actually does something. It would also be worth confirming once, by hand, that a deliberately bogus step such as tapping a label that isn't on screen fails immediately with that step's text as the message. That failure message is the whole point of unifying on the checking form.